The legend tag finds its enclosing fieldset tag by resolving the class from a hard-coded name string at runtime and caching it in a static field. This is fragile, breaks silently if the class is renamed or moved, and is needlessly convoluted. It should reference the fieldset tag type directly.

Right now legendTag's start logic calls findAncestorWithClass with a lazily initialised static fieldsetTagClass. The first time through, it fills that field by calling lookupClass("com.cj.fieldset.FieldsetTag"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates a type the code already names in its cast to FieldsetTag. Because of that, a rename or package move would compile fine and only fail at runtime. The unsynchronised static cache is also an odd pattern for something the compiler can resolve. I'm swapping the lookup for FieldsetTag.class. That keeps the same class, gives a compile-time check, and lets me drop fieldsetTagClass and lookupClass entirely.

Behaviour should otherwise stay the same. A missing ancestor still yields null, and that still throws JspException("legend tag: could not find ancestor fieldset"). One thing to confirm is that nothing else uses lookupClass or fieldsetTagClass, since both were package-visible statics. A test should check that a legend nested in a fieldset finds it, and that a bare legend still raises the JspException.